Several types used by the document-scan launch flow have names that hide what they are. The scanner handle is called a "controller," the UI lifecycle event enum has an overly specific name, and the task callback wrapper is called an "adapter." This makes the flow harder to read and maintain. The types should carry plain, descriptive names, and scan behaviour should stay exactly as it is.

In ScanFlowLambda, the launch path builds a ScanOptions and hands it to a DocumentScannerController. It captures the start clocks, wires up the callback source and a FrameMetricsObserver, and logs ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE through the scanner's eventLogger. Later it attaches a success listener, which wraps a Launcher on MainExecutor.INSTANCE, and a failure listener, which wraps the fallback, to the task. Both listeners are built from ListenerAdapter with byte tags 18 and 19. The names are the only problem. The scanner is really just "the scanner," the enum is a general event type, and the adapter is a listener for the task.

I am renaming the types: DocumentScannerController becomes DocumentScanner, LifecycleEvent becomes EventType, and ListenerAdapter becomes TaskListener. Constructor arguments, the byte tags, executors and call order all stay the same. The alternative is keeping the old names and adding comments, but that leaves every call site confusing, so a rename is cleaner. The renamed classes themselves and any other references to them have to change too. I still need to look for those across the project, because a missed reference will stop the build. Nothing should change at runtime, so the existing scan-flow tests should still pass. It is worth pinning down that the UI_CREATE event is still logged and that a task failure still runs the fallback.